The add-device screens, AddStationWlanSearch among them, implement their setup and teardown hooks as initActivity and releaseActivity. The base add-activity contract now names these lifecycle hooks differently. This screen needs to follow it so that its setup and cleanup still run and the add-flow tracking stays correct.

AddStationWlanSearch currently overrides initActivity, which sets the content view, binds views with ButterKnife, creates the NvrMethodImpl searcher, runs initViews and registers the screen in ActivityStack.addFlowActivities. It also overrides a protected releaseActivity, which removes the screen from that list. The sibling add screens are moving to public create and destroy hooks, so BaseAddActivity probably declares those names now. If this class keeps the old names, its @Override annotations stop compiling. Worse, if the old methods were left as plain methods, the registration would never run, or the screen would stay in addFlowActivities after it is gone.

I rename the hooks and keep their bodies exactly as they are. destroy has to become public to match the others. The comment that points to releaseActivity should now name destroy. The remaining BaseAddActivity subclasses need the same treatment.

A test should check two things. Creating the screen adds it to addFlowActivities. Destroying it removes it again.